Tapping a story whose source link no installed app can open, such as on a device without a browser or with a link whose scheme nothing handles, crashes the app. The tap should fail quietly and leave a log entry, so one unopenable link never brings down the news feed.

In StoryItem's click handler, when the story has a source link, I build an ACTION_VIEW intent from Uri.parse(sender.Story.getSourceLink()) and pass it straight to _context.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The same bare call sits in AllTabImageItem and in ContactInfoActivity's website link, so I'm guarding all three together.

I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable unless the manifest declares queries. Catching the exception handles the real failure directly. In the catch I call Utils.log_e with a ":StoryItem:" tag and the exception message. Since log_e takes a boolean flag, I'll confirm what passing false means before settling on it. The else branch, which doesn't open a link, stays as it is. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click completes without propagating it and that an error is logged.